The restaurant rating binding is out of step with the code around it. It keeps its view model in a field that does not match the name the rest of the binding code expects. It also refers to the old restaurant listener interface, which has been renamed.

The binding should build against the current base binding and the current listener type, and behave exactly as before:
- values from the view model fill the rating views;
- the first button still resets the rating to 0;
- nothing happens when there is no view model or no listener.

Today `setViewModel` registers the model as local field 0, sets dirty bit 0x1 and stores the model in `this.viewModel`. Both `executeBindings` and `_internalCallbackOnClick` read it back from that same field. For source id 1, the click handler takes `viewModel.listener` as a `RestaurantActionListener` and calls `onRatingChanged(0)` when the listener is not null.

The trouble is probably twofold. First, `RestaurantRatingBinding` most likely declares the view model field as `mViewModel`, so writing to `viewModel` either fails to compile or leaves the base field unset. Second, the listener field on `RestaurantRatingViewModel` now appears to be typed with the renamed interaction listener, so both the import and the local variable type need to follow it.

I could declare a private `viewModel` field in this subclass to keep the existing name. I won't: it would shadow the base field, and anything that reads the base field, such as a generated getter, would see null. Storing into the inherited `mViewModel` keeps a single source of truth.

The null handling should not change. Clicks still do nothing when the view model or its listener is null, and `executeBindings` copies the field into a local before using it, so it keeps working when the model is null.

The sibling bindings need the same alignment, each in the direction its own base class uses. Header, small card, feed review, NPS and gold rating move to `viewModel`. Brunch, search events, review snippet and trustworthy move to `mViewModel`. I'd also double-check that the trustworthy binding's switch to `getTrustworthyData()` matches that view model's API.

A test should pin down three things:
- after `setViewModel`, the base class's view model field holds that model;
- clicking the first button calls `onRatingChanged(0)` on the listener;
- a null view model or null listener causes no crash.